The command handler interface's entry points are changing from handleMessage and handleMessageAsync to handle and toSingle. The Bluetooth scan handler still overrides the old names, so it no longer satisfies the interface. It must be renamed to match so it compiles and stays dispatchable with unchanged behaviour.

StartBluetoothScanCommandHandler exposes two entry points. The blocking handleMessage wraps scanForBluetoothDevice in runBlocking. The reactive handleMessageAsync builds an rxSingle on Dispatchers.Default around the same suspend function. Both are overrides, so their names come from the shared handler contract. That contract is being renamed, which probably also changes the other handlers and call sites that are not shown here. Once that happens, these overrides no longer match anything and the class stops compiling. The fix is a pure rename to handle and toSingle. I considered keeping the old names as extra delegating methods, but they could not carry the override modifier unless the interface keeps them too. It would also leave two ways to call the same thing.

The bodies stay exactly as they are. The blocking path still uses runBlocking, the Single path still uses Dispatchers.Default, and scanForBluetoothDevice is untouched. I still need to check the dispatcher or router that invokes handlers by these names. I also need to check any test doubles that mock handleMessage or handleMessageAsync. A test should confirm that handle and toSingle return the same response for the same payload, and that the Single emits exactly once.